The button handlers in VerticalTipsDialog are written inconsistently. They pass the dialog to listeners as the qualified VerticalTipsDialog.this, and the OK handler names its view parameter just "o". These should read cleanly and match the cancel and close handlers, without changing behavior.

Right now handleCancel, handleClose and handleOk each hand the dialog to their listener as VerticalTipsDialog.this. These are ordinary private methods of VerticalTipsDialog, not code inside an anonymous class or lambda, so a plain this already refers to the same instance and the qualification is noise. handleOk also names its parameter o, while the other handlers use descriptive names such as cancelView and closeView. I'll rename it to okView and switch all three calls to this. Behavior stays the same. A listener that returns true still keeps the dialog open. Otherwise cancel and close still call cancel(), and OK still calls dismiss().

Before changing this to unqualified this, I need to confirm that none of these handlers is defined inside a nested class or anonymous listener. Only there would this point to something else. Changes to other files probably need a separate look, because they may make similar cleanups. Existing tests should pass unchanged. One test worth keeping checks that the dialog instance reaches the listener and that the return value controls dismissal.